Today the home-screen widget's two buttons do nothing useful. Refreshing the widgets only broadcasts an update request to the app's widget providers, and the income and expense actions passed in are thrown away. What is wanted is a widget whose "+ Income" button opens the transaction editor on a new income and whose "+ Expense" button opens it on a new expense. Taps should still work after the app's process has been restarted. The widget should also redraw whenever the transactions change, so people can add entries straight from the home screen.

Right now refreshWidgets asks the package manager for every receiver of ACTION_APPWIDGET_UPDATE in our package. For each one with placed widget ids, it sends a broadcast carrying EXTRA_APPWIDGET_IDS. The two OnAmountChange arguments are never used. The doc comment says the providers read them when they redraw, but nothing hands the actions to anyone, so a button has no action attached. The fix is to draw the widget here directly rather than bounce a broadcast through the providers.

My plan is to target the one provider we have, app.widget.AddTransactionWidget, get its ids, and call manager.updateAppWidget with views built by WidgetRender.render. That function takes the labels (widget_add_income and widget_add_expense), each paired with its action. Lambdas cannot travel inside a PendingIntent, so each button's click sends only a key, WidgetRender.EXTRA_ACTION_KEY. The actions themselves live in a static ConcurrentHashMap, ACTIONS, that render fills in. It is concurrent because it is probably touched both from the receiver and from whatever coroutine redraws the widget.

The awkward edge case is a process restart: the map is empty when a click arrives. So the provider's onReceive checks for a missing key, calls onUpdate to redraw (which repopulates ACTIONS), then looks the key up again and runs the action if it is found. This assumes render produces stable keys; I still need to check that in WidgetRender. The manager can also be null, and I keep that guard in place.

Other pieces need to change too. The provider builds its actions through a TransactionLauncher. The root composable watches the "transactions" table through Room and relaunches WidgetUpdateCoroutine on each change. The shortcut test should place a widget and check that the labels are "+ Income" and "+ Expense". Clicking the second button should start RootActivity with EXPENSE. A second test should save a transaction and assert that the widget's views are replaced.